Coroutine and Compose lambda classes such as DefaultIndexSelector implement an unclear two-argument callable interface, Eb.p_2, through an opaque T method. That hides what they are and how callers reach them. They should be plain Kotlin two-argument functions, invoked in the usual way.

Right now DefaultIndexSelector extends wb.i_2 and implements Eb.p_2. Its T(obj, obj2) casts the arguments to Yc.D_2 and ub.e_2, builds a fresh instance through r, and runs E with qb.B_2.a. The interface name and method name say nothing about its role. It is really a two-argument function, a scope plus a continuation, so I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same body. Keeping the body unchanged means the r/E behaviour stays exactly as it is.

I won't change DefaultIndexSelector in isolation. Sibling classes like LatestPointSelector, SelectedIndexReporter, AppsRefreshEffect and the composable lambdas move the same way, and SelectedIndexReporter's Eb.l field becomes Function1. Anything that still calls T on these objects, or types values as Eb.p_2, probably needs updating too, and that is worth a search. A test should check that invoke still creates a new instance and returns the result of E.